The boss's water-freezing effect checks and places ice at the wrong coordinates, so water near where it walks doesn't freeze and ice can appear at unrelated spots. Freezing should happen at the same sample point the snow-trail logic uses.

In the per-sample loop, snow is already placed at the point (i1, l1, k1). The ice branch just below it reads and writes (l, i1, l1) instead. That triple is shifted: i1, which serves as x for the snow, is passed as the y argument, and l1 is passed as z. As a result, the material check for water, the func_149742_c placement test on the block below, the check that the block below is Blocks.field_150355_j, and the final func_147449_b all look at a position unrelated to the sample point. The ice either fails to appear, or it replaces water somewhere arbitrary.

I'll make the ice branch use the same (i1, l1, k1) triple as the snow branch, with l1 - 1 for the block below. I won't add new coordinate variables, because the sample point is already computed and used consistently just above.

A test should place the boss beside water and check that only water at its sampled positions turns to ice. Nothing far from the boss should change. Other uses of l in this method probably need a look too.